Every HTTP GET and POST request writes its full parameter set, and the URL joined with those parameters, to the debug log, release builds included. Parameter contents should be logged only in development builds. The method name and bare URL can still be logged everywhere.

Both request helpers in HttpUtil log under the "ixnezo" tag. They log the method name, the URL, then "params==>>" with the params object, and then url+"&"+params, before handing off to getAsyncHttpClient(). The parameter lines run in every build, so whatever a caller passes, such as user input or account data, ends up in the device log of a shipped app. The project already has a Config.ISDEVELOP switch, and it is the obvious gate for this. I'll wrap only the two parameter-bearing lines in each method in that check and leave the method-name and URL lines alone, since those are harmless and still useful when diagnosing traffic.

I thought about stripping the lines entirely or switching to a logging wrapper. Gating keeps the debugging value during development and touches nothing outside the two methods. The request calls themselves don't change. Other places that might log request or response bodies, such as the response handler, still need a separate look. A test should check that with ISDEVELOP false no params text is written while the request still goes out, and that with it true both lines appear as before.